The database controller crashes on close() when the database was opened through the medium or lower open path, because the helper is never set in that case. Several lookup methods also leave their cursors open. Closing should work whichever way the database was opened, and lookups should release their cursors.

Right now close() calls dbhelper.close() unconditionally. The existing comment admits this throws when the database was opened by the medium or lower method, since dbhelper stays null there. I'll guard it: if dbhelper exists, close through it, which should also close the database it manages. Otherwise, if database is non-null, close it directly. If neither is set, close() does nothing instead of throwing. I'm not making dbhelper always set, because the lower open paths apparently open the database without a helper on purpose.

The lookup methods build an explanation from a Cursor and return it without closing the cursor. I'll close it just before each return. In the method that returns "not Found######Please Restart App", the cursor may be null, so it needs a null check. I also need to confirm that cursor isn't closed twice or used later on another path. The stale "cursor is never closed" remark in the comment goes too. Tests should cover close() after each open method, including a double call, and check that lookup results don't change.